The insets lambdas in InsetsLambda still route through InsetsApplier and InsetsType. Sibling lambda classes are moving to one shared pair of inset helpers. InsetsLambda should use the same calls so every screen configures insets through one consistent place, and the old helper names stop being referenced.

Today InsetsLambda does two things for inset setup. Kind 0 takes an InsetterApplyTypeDsl and calls InsetsType.applyDefaults. Kind 1 takes an InsetterDsl and calls InsetsApplier.applyType with false, true, true, true, the type lambda and 217. Other lambda classes, such as StateReducer and SelectCategoriesAction, are being switched to InsetTypeBuilder and InsetterBuilder. The type setup in StateReducer becomes applyPadding, so this one should do the same.

The plan is to keep the call shapes exactly and only retarget them. Kind 0 calls InsetTypeBuilder.applyPadding. Kind 1 calls InsetterBuilder.type with the same booleans, the same typeInsetsLambda and the same 217 mask. I am assuming applyDefaults meant padding, which probably holds, but I need to check it. I am not using applyMargin here. The parameter null checks and kind 2's updateState stay as they are. ProfilesFragment still refers to InsetsApplier.STATUS_BAR_INSETS, so I have to confirm that class survives elsewhere before anything is deleted. A test should check that kind 1 produces the same padded sides as before.